The login time helpers and the login reporting code still call the common date utility class in the shared core utils package, com.huawei.music.common.core.utils. The parsing, UTC timestamp and formatting helpers they rely on are now expected to come from the time utility class in that same package. These call sites need to move so the login code builds against the current shared utilities. The behaviour must not change: the same UTC "yyyyMMddHHmmss" parsing, the same one-hour and ten-minute thresholds, and the same "yyyy-MM-dd HH:mm:ss" report log time.

LoginTimeUtils has three methods that do the same arithmetic. Each parses the current UTC timestamp and a deadline string with the pattern "yyyyMMddHHmmss" through DateUtils, then subtracts. isWithinHour returns true when leftTime < 3600000L, so a deadline already past also counts. getDelayMillis takes off a further 600000L. isBeyondHour takes off 3600000L and tests >= 0, so exactly one hour left counts as beyond. LoginReportUtils uses DateUtils.formatNowUtc for its "logtime" field. The only need here is to get these helpers from TimeUtils, in the same package, and not from DateUtils.

I am changing only the import and the class name at each call site. parseMillis, getUtcTimestamp and formatNowUtc keep their names and arguments. I am not rewriting the arithmetic, not sharing the duplicated current-time parse, and not touching the inline constants. Any of that would mix a behaviour risk into what should be a mechanical move. I still need to confirm that the TimeUtils methods parse and format in UTC the same way the DateUtils ones did. If the timezone handling differs, every threshold shifts by the zone offset. Other callers of DateUtils in the account code probably need the same treatment, so I will search for the remaining imports.

Tests should fix the boundaries: isWithinHour false at exactly one hour left and true just under it, isBeyondHour true at exactly one hour, and getDelayMillis giving 1,200,000 for an expiry 30 minutes away, with the existing comment saying anything within ten minutes or past gives 0. They should also check that the logtime string still matches "yyyy-MM-dd HH:mm:ss" in UTC.